The test for listing LLM proxies by name only checks that one matching proxy shows up on a single page of ten. It says nothing about paging. Filtered listing should report an accurate total across pages and return each matching proxy on its own page when the page size is one. A test should prove this so regressions in filtered pagination get caught.

Today the name-filter test creates one proxy called "Searchable" and asks ListLlmProxiesUseCase for page 0 with size 10 and an LlmProxyListCriteria on that name. It then asserts that the returned ids contain the new one. With a single record and a large page, a broken count query or a broken offset would still pass. Two records with the shared prefix "Searchable" and a page size of 1 make both of those visible.

I create "Searchable one" and "Searchable two", reuse one criteria object, and fetch pages 0 and 1 with size 1. I assert that getTotalElements on the first page is exactly 2, which pins the count to the filter. I also assert that the first entry of each page, taken together, is exactly the two ids in any order. No sort order is set, so I don't fix which proxy lands on which page. This assumes each test starts with no other proxy whose name contains "Searchable", which I should check against how the test class resets its data. The assertion uses List.of, so the java.util.List import probably needs a look.